RowLookupLambda still refers to the Kotlin runtime through short package prefixes (K6, R6, I6, E6) whose meaning is unclear, while the coroutine classes around it now use the real kotlin and kotlin.coroutines types. That mix means this class does not line up with the standard SuspendLambda, Function1, Continuation, Unit and ResultKt types, so it cannot sit cleanly beside its neighbours or be read by someone who knows Kotlin. I want it to use the standard Kotlin runtime types and to keep every lookup and holder update behaving exactly as it does today.

RowLookupLambda is one suspend lambda with five behaviours picked by `state`. States 0 to 3 cast `source` to a LinkedHashMap and `key` to a String, then return the map entry, which is null when the key is absent. Any other state treats `source` as an `s.b_2` holder and first calls `s.b_2.a(holder)`. It then resolves the key through `holder.c(key)`, writes the result into both `holder.c.n` and `holder.e`, and returns Unit. The single-argument entry casts its argument to a continuation, builds a fresh instance with the same state, and runs `invokeSuspend` with Unit. In the default state it discards the body's result and returns Unit itself.

The problem is the types. The class extends `K6.SuspendLambda`, implements `R6.Function1`, takes an `I6.Continuation`, and uses `E6.Unit` and `E6.ResultKt`. Other coroutine classes that change alongside this one are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.ResultKt`. Once they move, a continuation handed in from one of them would be the kotlin type, not the I6 one. The cast in this class would then no longer fit. So this file has to follow, or it stays out of step with the rest.

I plan to write the kotlin types fully qualified at each use rather than adding imports. The file imports only LinkedHashMap today, and its close neighbour PlaylistSaveLambda uses qualified names too, so qualified names keep the edit confined to the type references. Some sibling files use imports instead. Either form compiles the same, so I am choosing for locality, not for correctness. I am leaving `s.b_2` alone. It is not part of the Kotlin runtime and the move has nothing to do with it.

Behaviour must not shift. The casts stay the same, so a non-String key still fails before the lookup, and a missing key still yields null. `throwOnFailure` is kept at the top of every branch, so a failure result passed to `invokeSuspend` still throws before any lookup or holder call. The default branch still calls `s.b_2.a` before resolving and still returns Unit whatever the body produces. The constructor keeps arity 1 in its `super` call.

Several sibling classes also replace a `p(continuation, obj)` override with `create(obj, continuation)`, with the arguments in the new order. This class does not override that method. Its entry point constructs new instances directly, so I do not expect it to need one. Still, I should check that the kotlin `SuspendLambda` base is satisfied without it. I should also search the rest of the project for callers that still construct this class with an `I6` continuation or read its result as an `E6.Unit`.

A test should pin down the following behaviour:
- For each of states 0 to 3, the lambda returns the mapped value for a present key and null for an absent one.
- A non-String key raises a ClassCastException.
- In the default state, the holder's two values both receive the same resolved object.
- The entry call returns `kotlin.Unit.INSTANCE` in the default state.
- A failure result passed to `invokeSuspend` is rethrown rather than swallowed.